When the app asks the user to sign in, or sends them to the additional-info screen, that navigation comes back after the view is recreated, for example on rotation or on return from another screen. These screen switches should happen once per request and never replay from saved view state.

In `ProfileEditView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the last command of each kind in the view state queue, so every view that reattaches receives `showSignRequiredScreen()` or `showAdditionalInfoScreen()` again. That is right for persistent UI state. It is wrong for a one-shot navigation event, because the user gets pushed back to the sign-in or additional-info screen.

The strategy I want here is `OneExecutionStateStrategy`, which delivers the command once and removes it from the view state queue after it runs, so a later attach does not replay it. `restartApplication` sits next to these commands, but I leave it alone. The same two commands appear in the other `$$State` classes (Menu, Dialog, Groups, SignIn, Dialogs, Lottery, NewsTab, MediaViewer, GroupUsers), so I change them all the same way. If the view interfaces declare strategies through annotations, those probably need the same update. A test should check that reattaching a view after one of these calls does not call the method again.